When the share picture for the baike external share fails to download, the loading dialog never closes and the user is stuck behind a spinner. The dialog should close on a failed load too, just as it does on success or when the load is cleared.

In the share flow, Glide loads Baike_Share_Picture_Url into an anonymous CustomTarget. The comment there already admits the gap: the LoadingProxy dialog is closed in onResourceReady and in onLoadCleared, but nothing closes it when the load fails. CustomTarget's default onLoadFailed does nothing, so a network error or a bad URL leaves the dialog open indefinitely.

The fix is to override onLoadFailed in the same target and call $(LoadingProxy.class).close(), matching what onLoadCleared does. I'll keep it a separate override rather than routing failures through some other callback, so each Glide lifecycle path stays explicit. I'll also rewrite the comment so it lists all three close paths. On failure nothing is shared. Whether the user should see an error message is a separate question that I'm leaving alone. Calling close more than once, for example failure followed by clear, is probably harmless, but I should check that LoadingProxy.close tolerates it. A test should force a failed image load and assert that the loading dialog is dismissed.